The order-detail screen's response parsing still carries redundant casts of `getJSONObject("info")` results to JSONObject, in both places where it reads the info object. Similar needless casts on `displayMetrics.widthPixels` appear elsewhere. They add noise and lint warnings. The code should read cleanly with identical behaviour.

In OrderMessageActity, two response handlers pull the `info` object out of `data` with `(JSONObject) object.getJSONObject("info")`. One handler reads `order_type`. The other reads `tag` and splits it on commas into `warp_pj`. `getJSONObject` already returns a JSONObject, so the cast does nothing at runtime and only produces a redundant-cast warning. The right fix is to drop the cast. Any other rewrite would touch parsing logic that works today. The lookup still throws exactly as before if `info` is missing or is not an object, so edge cases don't change.

The same cleanup fits the dialog sizing code in ChooseMachineryActivity and UserOrderComfirmActivity. There `widthPixels` is cast to int even though the field is already an int. I'm keeping this purely cosmetic. No test can pin a behavioural difference, so I only need to confirm it compiles and the screens parse and size as they did before.